The image adapters refer to Firebase Storage through opaque short names such as `pc.i_2` and `pc.c_2`. This makes it hard to tell what kind of object gets handed to Glide. They should name the real Firebase Storage types, so that readers and the compiler can check the image-loading code.

In the actual-goods image adapter, the bind method builds `imageRequest` as an `i_2` from `pc.c_2.a().e(model.getImage())` and passes it to `GlideRequests.load`. Before that, it returns early if the model, its image, or the context is null. The type name `i_2` says nothing about what the object is. The same pattern shows up in the buy-trade adapter, the good adapter, and the recent-good callback. I want this file to match them by using `StorageReference` and `FirebaseStorage` from `com.google.firebase.storage`.

The fix is only a rename of the import, the local variable's type and the class the call chain starts from. The call chain `.a().e(...)` stays as it is, so the behaviour stays the same. Wrapping the request in a new helper would mean changing every caller, so I am not doing that. The null guard and the Glide chain do not change. Whatever Glide module registers a loader for storage references probably needs a look so its types match. A test should confirm that the project compiles and that an image still loads into the view for a valid path.